The Commit dialog already seems to handle the case where a repository has a commit message template and the user ticks "Amend last commit" before typing anything. The message should then switch from the untouched template to the previous commit's message. Nothing guards this behaviour, so a later change to how the dialog seeds or swaps its message could quietly leave the template in place when amending. I want a regression test that drives the real dialog through this scenario and then cancels it, so the behaviour stays pinned.

The Commit action in LocalChangeActions opens a dialog with a StyledText for the message and an "Amend last commit" check box. When `commit.template` is configured, the message probably starts with the template text. When Amend is ticked while that text is still exactly the template, the message probably gets replaced by HEAD's message. I want to check that this holds end to end, through the registered ActionIds.COMMIT action, and not only through some helper. The existing tests here call `action.invoke()` and assert on recorded steps, so I follow that pattern with a real SWT dialog.

For setup I write a template file "Summary:\n" into a separate temp directory and point the repository's `commit.template` config at it. I also change a.txt so there is something to commit. I reuse StashBlameJobsTest.Host with a real Shell. The repo helper probably creates one commit whose message is "first", so amending should show "first". The dialog is most likely modal and `invoke()` blocks. Because of that I drive it with a `display.timerExec` poll. The poll walks every shell except the host's and looks for a StyledText with non-empty text that has not been seen yet. It records that text, then clicks "Amend last commit" the first time and "Cancel" the second time. To click, it sets the selection and fires SWT.Selection by hand, since setSelection alone does not notify listeners. A small recursive `find` searches the widget tree by type and, for buttons, by label.

The edge cases are timing and hangs. The message may load asynchronously, so requiring a new, non-empty text avoids acting on a stale value. If the swap never happens, the test must not block forever. After a deadline of 20 seconds the poll records the current text even if it was already seen and presses Cancel. The recorded list then holds the template twice, and the assertion fails with a clear message. After `invoke()` returns, I keep dispatching events until two texts are recorded or a short grace period passes, and then I dispose the host shell.

The assertion pins the exact sequence: the template "Summary:\n" first, then "first" once Amend is ticked. No production code needs to change, only the test file.